Opening the app through the email verification link (gva://trigger_email_verification) is not covered by the deep-link tests. The wanted behaviour is that the reader sees an alert with the email verification title and message, telling them to check their mailbox. A test should pin this down so a regression is caught. Only a test is needed; no app code changes.

The deep-link tests start the app with a URL through AppStart.launch and check where it ends up, for example that an article link reaches articleDetailFragment with the right headline on screen. The verification link leads to a dialog, not a destination, so the check has to look at the dialogs that were shown. I expect the consent notice can also appear on launch, possibly on top of ours, so reading only the latest dialog would be fragile. Instead I take ShadowDialog.getShownDialogs(), keep the android.app.AlertDialog instances, wrap each with shadowOf, and pick the single one whose title equals R.string.EMAIL_VERIFICATION_ALERT_TITLE.

Using single also fails the test if the alert is missing or shown twice. Then I compare the message with R.string.EMAIL_VERIFICATION_ALERT_MESSAGE. Resolving both through activity.getString keeps the test independent of the wording and the locale. It is still worth checking that the app builds this alert with the framework AlertDialog and not the AppCompat one. If it uses AppCompat, the filterIsInstance would find nothing.